Toolbar titles across fragments are set by passing a bare number, 5, as the alignment argument to setToolbar. Nobody reading it can tell that this means right-aligned. The intent should be written explicitly so the code reads clearly and stays consistent everywhere setToolbar is called.

In CardPinsChangePin1Fragment, onViewCreated calls setToolbar with the change-PIN title and the literal 5. That number is the value of Android's Gravity.RIGHT, so the title is right-aligned, which fits the app's right-to-left text. The literal hides that meaning. The clearest fix is to pass the named constant Gravity.RIGHT, which needs an import of android.view.Gravity. I'm not switching to Gravity.END. Its value differs, and I have not checked whether setToolbar compares against specific values or hands the value straight to a view, so the exact same number is the safe choice. The FLAG_SECURE handling below stays as it is.

The same literal shows up in many other fragments: standing orders, forgot password, follow accounts, bills, charge package, EPN and more. Some of those calls also pass a colour resource. I'll make the same one-word swap in each. Behaviour should not change, so the check is simply that titles render in the same position as before.